The IMEI validation screen sets its action bar title and starts and stops the barcode scanner's camera through short, unclear method names (w, f, h). Nobody can tell what these calls do. They should use the libraries' readable public methods, so the screen is maintainable and behaves as intended.

In V2IMEIValidationFragment the view setup sets the title on the action bar with getSupportActionBar().w(R.string.imei_verfication_screen). startCameraScannerPreviews sets the result handler and then calls mScannerView.f(). stopCameraScannerPreviews calls mScannerView.h(). What these names mean is unclear. From the context they are probably the title setter and the scanner's camera start and stop. I will replace them with setTitle, startCamera and stopCamera. These are what the surrounding code plainly intends. They are also the names the scanner and action bar types probably expose, but that still needs checking against the dependencies. I am not adding any wrapper or helper. The call sites stay the same and only the method names change.

The same pattern appears in other fragments and needs the same treatment. The title calls there become setTitle. Where ListPopupWindow uses B and I, those become setAnchorView and setModal. In ThailandAccessoriesFragment, EmiCalculatorFactory.getCalculator becomes createByType. A check should confirm that the screen's title shows the IMEI verification string, that the scanner preview starts after the result handler is set, and that stopping the preview releases the camera.